In GalleryMotion, the code that hides the two tutorial buttons after inflating the motion tutorial casts `button` to Button again, although it is already declared as a Button. The extra casts are noise and may draw IDE warnings. Tidy them up without changing behaviour.

The method inflates R.layout.motion_tutorial and adds it to the activity as a content view. It then looks up tutorialLeftButton and tutorialRightButton through findViewById, casting each result to Button and storing it in the local `button`, which is declared as Button. Each visibility call then casts `button` to Button a second time before calling setVisibility(View.GONE). That second cast does nothing, since the variable already has that static type. I drop only those inner casts and call setVisibility directly on `button`.

I keep the cast on the findViewById results, because it is what lets the result be assigned to a Button variable. The buttons still end up GONE, and nothing else in the method changes. A runtime test would not catch anything, since behaviour is identical. A clean compile and a quick look at the tutorial overlay, with both buttons hidden, are enough to confirm it.